The splash screen activity is declared as a Hilt entry point, but Hilt cannot tell what its real superclass should be, so the generated parent class is not set up correctly. It should build and receive injected dependencies as the app's launch screen, like the other screens.

`SplashActivity` already extends `Hilt_SplashActivity`, yet its `@AndroidEntryPoint` has no value. Without a value, Hilt takes the declared superclass as the base to wrap. Here that superclass is the generated class itself, so no usable base exists. Other entry points, such as `LoginSignupActivity` and the ticket and event fragments, are being moved to the explicit form where the annotation names the base and the class extends the `Hilt_` class. The project probably no longer relies on the Hilt Gradle plugin's superclass rewriting, so every entry point needs the explicit form.

I am naming `AppCompatActivity` as the base rather than the app's `BaseActivity`. The splash screen only needs `installSplashScreen`, `viewModels` and its view binding, and I don't want it picking up `BaseActivity` behaviour at launch. That still needs a check against the project's `BaseActivity`. This means importing `AppCompatActivity`.

Any remaining entry point that still uses the bare annotation with a `Hilt_` parent would fail the same way, so I'll search for them. The check that matters is that the app compiles and that launching the splash screen fills its `@Inject` fields and creates its view model.